The two response handlers used by ApprovePartnerFriendTask are called `a_2` and `b_2`. These names say nothing about what they do, so the task is hard to read and maintain. The handlers should have names that describe their roles: the approve-friend result handler and the new friend's IM user-info handler.

`b_2` is a GsonHttpResponseHandler<Object>. It holds the task and a one-element GetUserObject[] array, and its Javadoc says it is the IM user info for a new friend, handing back the user on success. Its sibling `a_2` handles the result of approving the friend request and writes any error into a String[]. ApprovePartnerFriendTask creates both handlers, passes them to the synchronous REST calls, and reads the arrays after those calls return. The names `a_2` and `b_2` give no hint of any of this, so a reader has to open each class to learn what it does.

My fix is a pure rename. `b_2` becomes NewFriendUserInfoCallback and `a_2` becomes ApprovePartnerFriendCallback. The constructors, fields and super(targetObj, clazz) call stay exactly as they are. The task's construction sites must be updated in the same change. The classes are package-private, but other references to them in the package probably still need a search. A test only needs to confirm that the task compiles and behaves as before: an error still ends up in error[0], and the fetched user still ends up in toAddUser[0].